The image preview size check and the bitmap load task in the album preview still implement a custom loader-callback interface. This ties the preview path to a separate callback library and gives it its own completion contract. The wanted outcome is that both are plain RxJava sources that callers can subscribe to like any other Observable. Size computation, the resizable decision and completion ordering must stay as they are today.

Right now ImageSizeCallback implements BitmapLoadListener. In onLoad it reads the rotated image size from the path or uri and fills the shared width and height IntRefs. The width is capped at the screen width and the height is scaled to keep the aspect ratio. It then reports !binding.shouldResize(oriHeight, oriWidth) through setResizable and calls notifyComplete. The sibling BitmapLoadTask already becomes an ObservableOnSubscribe<Bitmap>, so I want this class to match. It will become an ObservableOnSubscribe<Boolean>: the resizable flag goes out through onNext and notifyComplete becomes onComplete. Only the imports tied to the old callback (BitmapLoadListener and evvinia.LoadCallback) change. A plain Observable lets callers pick schedulers and chain operators instead of wiring the custom loader.

The ordering matters. The IntRefs have to be written before onNext and onComplete, because downstream code reads the final size when it receives the value or the completion. The callers that used to pass this object to the old loader probably need to move to Observable.create, and that still needs a look. A test should check that exactly one Boolean arrives, that it equals the negation of shouldResize, and that the refs already hold the capped width and scaled height when it does.